Quote rows that a page reload builds show no market data. Such rows never get a market-data record before the page subscribes them, so the subscription silently does nothing and the row stays blank. The same rows also give no text for their cells and no key by which the expander can find them. Every row that holds a contract should be subscribed and filled after a reload, just as a freshly built row is. The header and add rows should stay without data.

Today a QuoteRow makes its record in only one place. The method that picks up the adapter's listener calls createRecord on the ConnectionController with the source's conidex, and only when quoteRecord() is null and the row is not aux. subscribeVisible and subscribeInvisible just read quoteRecord() and do nothing when it is null. Rows that a page reload builds probably reach those subscribe calls without going through that method first. So they have no record, are never subscribed, and never receive data. The row also inherits cell formatting and a selection key from ModelItemBase that do not reflect its contract or its record. I still need to check what the base versions return.

I'll move the create-if-missing step into a private ensureRecord that hands back the record. The adapter method and both subscribe methods will call it, so whichever comes first makes the record. The alternative is to make every reload path call the adapter method. That ties subscription to an ordering that is easy to break. The setTradingAccount name is unclear for what looks like storing the record, but I'll keep it. Aux rows, which have no source, still get no record, and the null checks in the subscribe methods keep covering them.

For the cells, formatCell returns the record's marketDataValue for the field number, which is the column's tag. It returns null when there is no record. selectNext returns the encoded conidex, or null when the row has no item.

A test should build a non-aux row with no record and call subscribeVisible. It should then check that a record now exists and carries the handler. It should also check that an aux row stays without a record, that formatCell reads the field through, and that selectNext gives the encoded conidex.